The deprecation visitors and node classes validate parameters and compare fields through g7.j_2.f and g7.j_2.a. The names say nothing, and f takes its arguments as (name, value), so every call site reads backwards. Anyone maintaining this code has to remember what these helpers mean before they can follow a null check or an equals. These call sites should use the standard Kotlin runtime helpers for non-null parameter checks and null-aware equality instead, so the code reads plainly. The checked values, the parameter names reported, and the comparison results must stay exactly as they are.

In visitAnnotation, both branches of the kind switch call g7.j_2.f("descriptor", str). They then parse the descriptor through ClassIndexVisitor.parseType, and if g7.j_2.a says the simple name equals "Deprecated", they find the matching node in classNodes and replace it with a copy whose deprecated flag is set. Before building the copy in the constructor branch, the code calls g7.j_2.f on parent, typeParameters and parameters. From how they are used, f is a non-null parameter check that takes the name first, and a is a null-tolerant equals. The problem is only readability: the helper names are unclear and the argument order is the reverse of the usual convention.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Every f call site flips its arguments so the value comes first. I'm not adding a local wrapper or a hand-written Objects.equals with null checks, because these Intrinsics calls are the standard Kotlin runtime form and keep the behaviour unchanged. The name strings have to carry over exactly ("descriptor", "parent", "typeParameters", "parameters"), since they probably end up in the exception message. The order of the checks stays the same, so the first null still reports the same name.

The same rewrite has to happen wherever these helpers appear. That includes DeprecatedFieldVisitor, the constructors and equals methods of ConstructorNode, ClassNode and MethodNode, MethodNode's copy path, and Bookmark. The remaining uses of g7.j_2 across the project still need a search so that none are left behind. I should also confirm that the Kotlin runtime is on the classpath wherever these classes are compiled. The scanning logic does not change: the identity-based search in classNodes stays as it is, and so does the copying of every other field into the new ConstructorNode.

A test should check that a @Deprecated annotation on a constructor still produces a node with deprecated set to true and all other fields unchanged. It should check that non-Deprecated annotations leave the node alone. It should also check that passing a null descriptor still fails on the "descriptor" check, and that node equality with null doc fields behaves as before.